On the add-email screen, linking the email to the Firebase user can run again when the screen's view is recreated, because the shared success signal stays true and is observed against the activity. An auth result that arrives after the fragment is detached can also crash. Linking should happen once per confirmed password, and late results should be ignored quietly.

Right now AddEmailFragment observes accountViewModel.successLiveData with getActivity() as the lifecycle owner. That owner outlives the fragment's view, so each time the view is recreated a new observer is added while the old ones stay registered. Because LiveData replays its last value, a new observer also gets the stored true and runs the link again with the cached userEmailCache and password. I'll switch the owner to getViewLifecycleOwner() so observers go away with the view, and set the flag back to false as soon as a true value arrives. Then the replayed value is false, which the observer already ignores.

The second problem is in the OnCompleteListener for the AuthResult task. Both of its branches call listener, and the comment says listener is set to null in v0, which is unclear but probably means on detach. If the task finishes after that, the call would throw. I'll return early when listener is null or getContext() is null. Tests should check that one true value links only once even after the view is recreated, and that a completion after detach does nothing and does not crash.